The password login screen has field and local variable names that are confusing. Two fields differ only in the case of one letter, mRelativeLayout and mRelativelayout, yet one holds the screen's root layout (the one that hides the keyboard when tapped) and the other holds the top area. There is also a misspelled "pading" and an "offLineData" value that actually counts days. These names should say what they hold, so the login code is easier to read and hard to mix up. Behaviour must not change. This fits the naming tidy-up going on across the other login screens.

In LoginPWActivity, two RelativeLayout fields are told apart only by the case of one letter. mRelativeLayout is bound to R.id.relative_login_activity and gets the click listener that hides the soft keyboard. mRelativelayout is bound to R.id.top. Anyone reading or autocompleting could easily grab the wrong one. I'm renaming them by role: mRootLayout for the screen-wide container and mTopLayout for the top region. I'm not picking names from the view ids, because "relative_login_activity" says nothing about what the view does. I still need to check every use of both fields in the class, since both names are private and must be updated together.

Two local variables need the same treatment. "pading" is a typo; it is the side padding set on edtLinearLayout, computed as defTextSize cast to int and then doubled. It becomes "padding", and the expression and the setPadding call stay exactly as they are. In the offline-login path, offLineData is the elapsed time since offline_time divided by 1000*60*60*24, so it is a whole number of days. Renaming it offLineDays makes the check against 15 read correctly. The comparison stays >= 15, and the toast text stays the same.

This is purely a rename. No logic, resource ids or strings change, so there are no edge cases for behaviour. The only risk is a missed reference, and the compiler will catch that because the fields are private and the locals are scoped. The sibling screens are getting the same kind of cleanup: the base class's charSequence becomes agreementText, listener parameters get their framework names, and the padding locals in LoginMSGActivity are renamed too. Keeping this file's names consistent with those matters more than churn in a single file.

Testing is about confirming nothing moved. The project has to compile. After that, a quick manual check: tapping the background still hides the keyboard, the username/password block still has the same side padding, and an offline login attempt past the 15-day threshold still shows the "离线模式操作时间太长" toast. A unit test isn't worth adding for a rename.